Searching from the search-content screen goes wrong when the term has spaces, ampersands, hash signs or Chinese characters. The raw text goes straight into the request URL, so the server gets a garbled or cut-off word. Any typed term should reach the server intact.

In SearchConmentActivity's search click handler, the trimmed text is stored in mWord. The request is then built by concatenating the edit text's trimmed contents directly after "DongtaiSearch/feidian?word=". Characters such as '&', '#', '+', '=' or spaces can end the word early or change its meaning in the query string, and non-ASCII text depends on how the HTTP layer handles it. The fix is to percent-encode the value with android.net.Uri.encode before it is appended. mWord stays the raw word, because other code probably uses it for display or as a plain parameter where encoding would be wrong. Encoding the whole path is not an option, since that would also escape the '?' and '='.

The empty check still runs on the trimmed text first, so an empty word never reaches the encoder. I am applying the same encoding to the matching call in SearchActivity. A test should search for a term containing '&' and a space, and possibly Chinese text, and assert that the server receives exactly that word.